AlarmCanceller has grown a pile of one-line pass-throughs. dayText, formatDays, formatAlarmTime and getNextTimeText all return getScheduleText unchanged. throwIndexOverflow, lastIndex, compareValues and asCollection only wrap Kotlin collection and comparison helpers. cancelAlarm and refreshAlarms also just delegate to another method. Because of these, callers such as the date picker confirm handler look as if they use different formatting when they don't, and the class reads like a grab bag. Callers should use the real schedule-text helper and the Kotlin helpers directly, and the class should keep only its genuine helpers.

In the date picker confirm handler, both the add-alarm branch and the edit-alarm branch fill the date label by calling AlarmCanceller.formatAlarmTime on buildAlarm(). That method does nothing except return getScheduleText. The label's text is then read back into alarmDate or pickedDate. The loops that clear the selected flag on each NamedPair in selectedDays guard against index overflow by calling AlarmCanceller.throwIndexOverflow, which only forwards to CollectionsKt.throwIndexOverflow. The odd class name hides the fact that these calls go straight through.

The plan is to delete the alias methods and point every caller at what they wrap. That means getScheduleText for the text, and CollectionsKt.throwIndexOverflow for the overflow guard, which needs a kotlin.collections.CollectionsKt import in this file. I could instead keep the aliases and just mark them deprecated. But they add no behaviour, and leaving them in invites new callers, so removing them is cleaner. The overflow branch keeps its explicit `throw null` after the call, so control flow and the compiler's view of it stay the same. The displayed text should not change either, since the alias returned getScheduleText's result directly.

This is not just a one-file edit. AlarmEditActivity uses dayText, the toggle listener uses getNextTimeText, the days callback uses formatDays, and ButtonActionReceiver and DialogClickListener use throwIndexOverflow. Each of these has to switch before the methods go away. Other files still need a look for lastIndex, compareValues, asCollection, cancelAlarm and refreshAlarms, and the build will catch any I miss. A test should check that confirming a date in both the add and the edit screen sets the label, and the stored date string, to exactly what getScheduleText gives for the built alarm. It should also check that the selected flags are cleared for every entry in selectedDays.